Several places that read stored shape adjustments and cell values expect the unit converter to offer more helpers than it does now, and they have no shared, consistent way to coerce such values. The converter should expose the screen DPI (as getDpi and getResolution), centimetre/pixel conversions under the longer names, rescaling of a pixel count to another DPI, and plain numeric coercion. That coercion treats null as 0 and true as 1, parses text, and rounds half to even when producing integers. It also needs Base64 encoding of byte data. The rules should live in one place so every caller behaves the same.

The converter today holds fixed-factor helpers such as fromHundredThousandths, which divides by 100000.0d. It also already has getScreenDpi, cmToPixels and pixelsToCm. What it lacks is a set of entry points under the names callers probably reach for: getDpi, getResolution, centimetersToPixels and pixelsToCentimeters. It also has no single routine that turns a loosely typed stored value (a Number, Boolean, String or null) into an int, double, float or long. Without one, each caller would do its own instanceof checks and rounding, and the results would drift apart.

I'll make the new DPI and centimetre names thin delegates to the existing getScreenDpi, cmToPixels and pixelsToCm rather than copying their bodies, so there is still only one source of truth for the screen resolution and the cm factor. For rescaling, convertByDpi multiplies by the target dpi and divides by getScreenDpi. It then adds 0.5 and truncates. That rounds half up for the non-negative pixel counts this is meant for, but for negative inputs it is not symmetric, so any caller passing negatives still needs a look. An int overload simply widens and forwards.

The coercion core is toDouble(Object). Null gives 0.0, a Boolean gives 1.0 or 0.0, and a Number uses doubleValue. Anything else is trimmed and handed to Double.parseDouble, which throws NumberFormatException on non-numeric text. I'm letting that propagate instead of quietly returning zero. toInt(Object) follows the same rules but uses Math.rint, so 2.5 becomes 2 and 3.5 becomes 4. Casting the result to int saturates at the int range for huge values. toLong(float) also uses rint. The remaining methods (toFloat, toNumber, unboxNumber, convert, parseValue, toAngle, scaleAngleFloat, toUnits and similar) are cheap primitive overloads or pass-throughs built on these. The int overloads exist so primitive callers bind to them without boxing.

Overload resolution needs care. An Integer argument to toInt picks the Object version, because Java tries matches without unboxing before ones with it. For toFloat, the Integer overload wins over Object and maps null to 0.0f. convert(int) returns an int while convert(Integer) returns a float, which is surprising but matches how the boxed adjustment values are probably consumed. Base64 uses java.util.Base64's standard encoder, and encode is an alias for it.

Tests should pin down several things. toInt must round 2.5 to 2 and 3.5 to 4, give 0 for null and 1 for true, and parse padded text such as " 7.5 " to 8. Non-numeric text must throw. toFloat on a null Integer must give 0.0f. convertByDpi with dpi equal to getScreenDpi must return the input unchanged, and doubling the dpi must double the result with rounding. toBase64 of a known byte array must produce its expected standard encoding. The DPI and centimetre aliases must agree with the methods they delegate to.